When a set operation has three or more operands, the compatible data type is worked out only from the last two operands. The result can ignore earlier operands, and a type mismatch among them can be missed. The kept type should account for every operand.

In BindV5QueryItemCompatible the loop over dataItems compares each adjacent pair, dataTypes[i] with dataTypes[i+1], and overwrites dataTypeCompatible on each pass. So with three or more operands, the type kept comes only from the last pair. Earlier results are dropped. For example, a widened type from operands 0 and 1 never carries forward. The null check does still throw if any single pair is incompatible. But two types can each pair well with their neighbour and still have no common type across all operands, and that case is probably missed today.

My fix is to fold the result forward. On the first pass I compare dataTypes[0] with dataTypes[1], and on later passes I compare the accumulated dataTypeCompatible with dataTypes[i+1]. The existing null check then catches a failure anywhere in the chain. The one-operand case stays the same: the loop does not run and the type stays null. I also update the comment. A test should use three operands whose widened type depends on the first one.